The partner service screen, and several other composables that keep a remembered boolean or unit flag, refer to that flag through an unclear project-local type, onItemsMoved. The values are really Compose's standard mutable state. Callers and helpers such as the expand and collapse handlers should use the standard Compose state type instead. That makes the code readable, lets it interoperate with normal Compose APIs, and keeps all screens consistent.

In partnerServiceScreen the remembered value comes from getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). That call looks like a mutableStateOf with default arguments. The result is cast to onItemsMoved<Boolean> and passed to renderReadState, setExpanded and collapseAndRetry, which write to it through r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. Since the object is a Compose state holder, I type it as androidx.compose.runtime.MutableState<Boolean> in the cast, in the renderReadState parameter and in both helpers, and I add the import. I could keep onItemsMoved as an alias, but that would leave the unclear name in every signature. Using the real type is the honest fix.

I am not changing any logic. The writes still go through the same setter method, and collapseAndRetry still clears the flag before onRetry runs, so the error view stays collapsed. I still need to check that the setter call resolves on MutableState. If it doesn't, I'll switch to the value property and confirm how it behaves. The same onItemsMoved typing appears in LayoutMeasurePolicy's constructor parameters and as casts in DeviceNameRow, SheetContent, ConfirmContentInner, PinCardContentUpdate, StepRow and settingsList, for both Boolean and Unit states, so they all have to move together or the types won't line up across call sites. A test should confirm that the expand toggle still updates the remembered state and that retrying collapses before invoking onRetry.